The "add friend" row in the hub's suggestions is recycled for different people, and it mixes them up. Once I send a request from a row, its button stays disabled for whoever that row shows next. If the row is rebound to someone else while my request is still in flight, the invite and the server report can go to the new person. When the person I actually asked agrees, the acceptance is ignored, so the friendship never gets recorded on the server. Each person shown should get a usable button, and a request and its answer should stay with the person I tapped.

Right now the holder keeps a single field, mUid, which the bind method overwrites each time it runs. The click handler does not read that field when the row is bound. It reads it later, on the background thread that calls addContact, and the report goes out through requestData, which puts mUid into "friendId". The onContactAgreed callback also compares the incoming username against mUid. All of these therefore use whatever uid was bound last, not the uid that was on screen when the user tapped.

The button causes a second problem. It is disabled after the invite succeeds, but nothing in the bind method enables it again. A recycled holder that once sent a request shows a dead button for every person it is bound to afterwards. There is also a timing problem: if the row is rebound before the success callback runs, that callback disables the button for the new person.

My fix is to capture the uid in a final local variable at bind time and use that local everywhere a request and its answer belong to the person tapped. That covers the addContact call, the requestData reports and the username check in onContactAgreed. I will give requestData an explicit friendId parameter instead of having it read the field. Then each call says which person it reports for, and nothing shared can change underneath it. I considered putting the uid in a view tag or unregistering the listener on rebind. The captured local is simpler, though, and it also works for a listener that outlives the bind. That listener is probably registered per click, so it already sits in the scope of the local. requestData is public, so changing its signature means I still have to check for other callers in the project and update them to pass a friendId.

I keep mUid, but only as "the person shown now". The bind method calls setEnabled(true) so that every newly bound person starts with a working button. On the main thread, the success callback still shows the "send successful" toast, because the user did send that request. It disables the button only when mUid still equals the captured uid. This stops a late success for person A from greying out person B's button. A failure leaves the button enabled, as before, so the user can tap again.

The "uid" key in the report still comes from the stored "uuid" value, and I am leaving that alone. Only friendId moves from the field to the parameter. Both reports go through requestData: the status-0 report after sending and the status-1 report on agreement. After the change, both carry the captured uid, so the second report matches the first one's friendId even if the row has moved on.

A test should pin down the whole sequence. Bind a holder to one user, click the add button, and wait until the button is disabled. Rebind the holder to a second user and assert that the button is enabled. Then log in as the first user and accept the invitation, log back in as the requester, and wait until the server records friendship status 1 between the requester and the first user. If the uid were still read from the field, the acceptance would be dropped and the status would never reach 1.